Each paged list currently gets its load-more footer from its own separate class with an unclear name (dg, h13, l44, gz0). These classes differ only in the layout they inflate. Each screen should keep its current footer look while using one shared, readable footer type. Then the footers are easier to understand and maintain.

In AddWalletAddressActivity the adapter's loadMoreModule.loadMoreView is set to dg(), a footer class whose name tells nothing about what it shows. The other paged screens do the same with h13, l44 and gz0. The shared LoadMoreView already exists, but it hardcodes record_view_load_more for the OTC order history. I could add one more subclass per layout, but that only repeats the problem. Instead I give LoadMoreView a constructor that takes a layout id. The no-argument constructor keeps record_view_load_more, so the OTC history stays as it is. Every layout has to hold the four state views under the same ids, because the id lookups are shared.

Here the address list should use LoadMoreView(R.layout.public_view_load_more), which I believe is the layout dg inflated. I should still check that dg's layout really is public_view_load_more, and that public_view_load_more uses the shared ids. The message fragments, the dapp combination screen and e2pay get the same change with their own layouts. A test should inflate each footer layout and check that all four state views resolve.